In the main web screen, a few JavaScript bridge actions misbehave. Setting the page stack number casts the host to the wrong activity. Opening settings routes the result to the fragment, not to the hosting activity. Logging out leaves the saved login flag set, so the next launch skips the login page. These should work properly.

The JS interface in mainFragment has three actions that misbehave. setStackNum casts mContext to mainHtml, but this fragment lives inside mainActivity, so the cast is wrong and the stack number never reaches mainActivity.StackNum. getSettings calls the fragment's own startActivityForResult, so the settings result goes to the fragment and not to the activity that should react to RESULT_OK after a logout from settings. The logout handler already stores YES/NO and finishes the activity, but it never clears login_flg.

My fixes: cast to mainActivity in setStackNum. In getSettings, call getActivity().startActivityForResult with IndexActivity.REQ_CODE. In logout, save login_flg as "false", matching what the settings logout does. I still need to check that mainActivity handles this request code in onActivityResult. A test should check three things: StackNum lands on mainActivity, the settings result reaches the activity, and login_flg reads "false" after the bridge logout.